Several spots in the codebase carry needless temporaries and split declarations, which makes them harder to read. One is in NeoCommands, where the look-direction handling declares `coord` and `dir` up front and assigns them later. The code should be tidied so each value is declared where it is computed, with unchanged behaviour.

In the NeoCommands handler that works on the area, I take the source's look vector and find which component dominates. `dir` becomes 0 for the y axis, 2 for z and 4 for x. A switch on `dir` then picks the matching component into `coord`. Both variables are declared bare at the top and assigned only after `y` is computed. Nothing reads them in between, so the split adds lines without purpose. I can declare each one at its assignment. That keeps the nested ternary and the switch exactly as they are, including the tie cases where the comparison falls to 2.

I'm choosing not to restructure the ternary into if/else or an enum. That would risk changing how ties resolve, and this pass is only about removing clutter. The same cleanup runs through other files: an inlined boolean in SpaceshipEntity, a redundant alias in Spaceship, redundant alias locals in Area, and a cached DecimalFormat in RCSScreen. Behaviour must not move. A check that a given look vector still yields the same `dir` and `coord` would pin that down.